Our serializable model constructors report missing required fields through an app-specific helper, `EatsSharingUtils.throwMissingField`, instead of the kotlinx.serialization runtime. Missing required fields should be reported the same way everywhere, as the standard kotlinx.serialization missing-field error, so the models stop depending on an unrelated utility class.

Each serialization constructor, such as the one in `Payload12`, checks a presence mask against a bitmask of required fields. In `Payload12` that mask is 27. When a required bit is missing, the constructor hands the mask, the required bits and the serializer's descriptor to `EatsSharingUtils.throwMissingField`, then does `throw null`. The required-field check goes through an unrelated sharing utility, and whatever that helper throws is probably not the exception serialization callers expect.

I am switching each call to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. I keep the arguments and the trailing `throw null` as they are, so a constructor still cannot finish with a required bit missing. The same swap, plus the import, applies to every model: `Bdui`, `TargetText`, `IntroOffer` and the others. Any remaining users of the old helper still need a look before it can go. A test should build a model with a required bit cleared and assert that it throws the kotlinx.serialization missing-field exception.